The base list-action binding's field for the included toolbar binding is getting a clearer name, since "header" says nothing about it being an included child binding. The contact list binding still uses the old name, so it would stop compiling. It must keep driving the toolbar exactly as it does now, under the new name.

Today ContactListBinding reads the inherited `header` field in four places. The constructor sets that toolbar binding's `A` to this, but only if the field is not null. It does this before calling P(). P() sets dirtyFlags to 0x2, calls `header.P()`, then S(). N() returns true when dirtyFlags is set or when `header.N()` reports pending work. K() clears dirtyFlags and calls `header.L()`. The field is being renamed to `includedHeader` in ListActionBinding, probably so the name shows it is a contained binding and not a view. So every use here has to follow.

I'm doing a straight rename rather than adding a getter or keeping an alias for the old name. Two names for one binding would let subclasses drift apart. The same rename is happening in MultiSelectBinding, and CameraDialogBinding moves to `secondView`, so this class should match them. Ordering still matters. P() runs last in the constructor, after super has stored the field, so the comment about that order should use the new name too. The null guard stays. There is no behaviour change, so a test should check three things. Constructing the binding wires the toolbar's `A` back to it. hasPendingBindings stays true while the toolbar has pending work. Executing bindings calls the toolbar's L(). Other subclasses of ListActionBinding probably need the same update and still need a look.